The product tab shows the shop's web page inside a pull-to-refresh layout with an error view, but there is no loading indicator for the initial page load. The screen's binding only exposes the refresh layout, the web view and the error view, so the fragment cannot show or hide a loading view. The product tab should show a loading indicator while the page loads and hide it once loading succeeds or fails, like the other discover tabs.

Right now ProductPrimaryBinding holds rootView, refreshLayout, webView and errorView. Its bind routine looks up each child by id and breaks out to throw "Missing required view with ID: " when one is absent. The product fragment already wants a loading view. Its load-finished path calls loadingView.hide() before finishing the refresh and toggling the web view and error view. Its show-loading path returns early when refreshLayout.isRefreshing is true, so the pull-to-refresh header does not sit on top of a second spinner. Neither path can reach a loading view, because the binding has no such field.

I'll add a non-null TPLoadingView field, loadingView, set it in the constructor, and look it up by R.id.loading_view right after errorView. I'll make it a required lookup, like the existing fields, rather than a nullable or optional one. That matches the other binding classes that already carry a TPLoadingView loadingView. It also means a layout without the view fails loudly at bind time. Otherwise the spinner would just never appear. The product layout has to contain a TPLoadingView with id loading_view inside the FrameLayout root. I still need to check it does, or add it. The class comment should also mention the loading view.

A test should inflate the product layout and bind it. It should check that loadingView is non-null and is the view found under loading_view. It should also check that binding a root without that id throws the missing-view exception naming loading_view. A fragment-level check should confirm the loading view is hidden after a load result, whether it succeeded or not. It should also confirm the loading view is not shown while a pull-to-refresh is in progress.